The bill screen's order listeners use button names that hide what the buttons are. The sell listener calls the submit button it recolours a "sound" button. The offset listeners use numbered close buttons, and in the fragment the numbers are swapped against the today and yesterday layout IDs. Please give these buttons names that match their roles, with no change to on-screen behaviour.

When sell is tapped, SellDirectionListener sets TradeFragment.direction to THOST_FTDC_D_Sell. It paints its fourth button with ThemeColors.upColor, stores that colour in TradeFragment.buttonColor, and calls BillFragment.queryMaxVolume. BillFragment passes binbtn as that fourth button, and the nearby comment already treats it as the submit button. Yet the constructor parameter and field are called enableSoundButton, which points readers at sound settings. BuySelectListener has the same slot under the name buyButton. Both should become submitButton. The offset listeners have a similar problem. Their fields closeButton1 and closeButton2 stand for close-yesterday and close-today. In BillFragment, though, closebtn2 is btn_close_history and closebtn1 is btn_close_today, so the numbers point the opposite way.

I am going to rename the fields, parameters and Javadoc only, plus the locals in BillFragment. Argument order stays the same, so the wiring and runtime behaviour do not change. Renaming the layout IDs would reach into the XML, which is more than this needs. A test should pin down that a sell tap still paints the submit button upColor and sets direction. It should also check that close-yesterday and close-today still select the same buttons and set the same offset flags.